In WizardUtils, the geo polyline and polygon builders take a parameter named `reqschema`, which is unclear and hides what the value really is: the request code that the view stores through `setCodeTag`. Alongside a wider cleanup of unclear local and parameter names across the project, these parameters should have a name that says what they carry. Behaviour must stay exactly the same.

Right now `addGeoPolylineView` and `addGeoPolygonView` each accept an int called `reqschema` and pass it straight into `setCodeTag` on the new `PolylineView` or `PolygonView`. The name gives no hint that this is the request code used to match results coming back to the view, and what the odd spelling stands for is unclear. I'm renaming it to `mRequestCode` in both methods so the signature explains the value. The `m` prefix usually marks a field, but I'll keep it so it matches the naming I plan for the neighbouring methods. I could rename the view-side `setCodeTag` too, but that would spread into the view classes and every caller. A local parameter rename is enough here.

A Java parameter name is not part of the method signature, so callers with positional arguments need no change. Binary compatibility holds, and the order and types stay the same. The other methods in WizardUtils, such as the point-view builder, probably use a similar parameter and still need a look for consistency. A test only needs to confirm that each view's code tag still equals the int that was passed in.